Test comments still carry "Job N" labels, such as "Job 2" on ConnexionTest and "Job 8" on the UpdateToken check. These labels point to a numbering that means nothing to someone reading the tests now. The comments should just say what each test or assertion checks, without the job numbers.

ConnexionTest has a class Javadoc, "Job 2: signing in on FEN_Startup." Inside it, the assertion that reads the token from the users row for IDUsers 3 has the comment "Job 8: UpdateToken stored the device's token…". DemarrageTest opens the same way with "Job 1:". The numbers do not help a reader. They only make sense next to some outside tracking list, and they will go stale as work gets reordered. The rest of each comment already says what the test covers.

So I drop the "Job N:" prefix and keep the description. I also capitalise the first remaining word so it still reads as a sentence. This touches comments only. No assertions or behaviour change, so no new test is needed, and the existing Robolectric tests should pass exactly as before. Other test classes probably use the same prefix too, so I should search the test sources for "Job " to catch every one.